TestDevice.installApp returns the File of the APK it writes, but nothing in the tests or the start harness uses that value. Make the helper return nothing, so its signature says only what callers actually rely on and carries no unused result.

installApp writes a small APK file into the application's cache dir, named after the package. It registers the package with the shadow package manager and sets a color icon: gray for system apps, a color from the package name hash otherwise. At the end it hands back the apk File. Callers appear to ignore that return value, and the file's location can be rebuilt from the cache dir and package name anyway. So the returned value is dead weight and makes the helper look as if callers are expected to handle the file.

I change the return type to void and drop the final return. Everything else stays as it is: the file is still written and the package is still installed. Since no other code file changes, I expect no call site assigns the result, and the compile is the check for that. Existing tests that install apps should pass unchanged. There is no new behavior that needs its own test.